The day-learn card-count bottom dialog is written against cryptic popup-library names: a config object of type b_2 with single-letter fields (v, u, y, c, b, M, K, e, B), and overrides named i0, Q and D. Nobody can tell which option is which, or which lifecycle hook is being used, without digging. The dialog should use the popup library's descriptive API, like the sibling bottom dialogs. It must behave exactly as it does today: no drag, 1 ms animation, dismissible by outside touch and back, shadow shown.

Right now the dialog's init block assigns a b_2 instance to a_5 and sets nine single-letter flags on it. The view setup lives in an override of i0, which calls super first and then finds the close image, the save text and the Wheel3DView. Both buttons dismiss through D(), and the layout id comes from Q(). The sibling dialogs in this set, SelectedCardPackageTagDialog, TodayStudyCardResultDialog and AddCardPackBottomDialog, are being moved to the XPopup names PopupInfo, popupInfo, onCreate, dismiss and getImplLayoutId. They give the same letters the same meanings: v is enableDrag, u is isDestroyOnDismiss, y is animationDuration, c is isDismissOnTouchOutside, b is isDismissOnBackPressed, M is isMoveUpToKeyboard, K is isRequestFocus, e is hasShadowBg and B is isThreeDrag.

I'll use the same mapping here and keep every value as it is: enableDrag false, destroy on dismiss true, animationDuration 1, both dismiss paths true, isMoveUpToKeyboard false, isRequestFocus true, hasShadowBg true, isThreeDrag false. Note that K is true here, unlike the tag dialog where it is false, so I must not copy that dialog's block. The apply-style initializer stays, and I won't switch to the local-variable style that AddCardPackBottomDialog uses.

In the submit path, dismiss() still runs before countAction is invoked with selectedCount, as it does today. I'll keep that order. The ff.b_2 import becomes com.lxj.xpopup.core.PopupInfo, and the imports for the wheel and click utilities stay. The overrides only compile if BottomPopupView really exposes these names, so a build is the main check. A quick manual test should then confirm the behaviour is unchanged: the dialog opens with no drag and a shadow, it closes on outside tap and on back, and save reports the chosen count.